The shared time-formatting helper is being renamed so our utility classes read more clearly. The user list adapter still calls it by the old name and will not build once the rename lands. It should show the same time text as before.

The adapter picks which time to show in `holder.videoText` from `listType`. For 0 it parses `user.date` with `Long.valueOf`. For 1 it uses `lastReadTime`, and for 2 it uses `favorTime`. Each of these goes through `TimeUtil.formatTime`. Since that helper now goes by a new name, the import and all three calls have to follow. This is the same clean-up that renames `DensityUtil.dp2px` to `dpToPx` in the recording screen. I could leave a forwarding class under the old name instead. I won't, because two names for one helper is exactly the muddle the rename is meant to clear up. The formatting logic itself is not mine to touch here.

The behaviour stays exactly as it is. `Long.valueOf` still throws on a non-numeric `date`, and any other `listType` still leaves the text unchanged. Every other caller of the old name still needs a look before the old class goes away. A test should check that the project builds. It should also check that each of the three list types renders the same string for a fixed timestamp.